The flower illustration list in the flower module does not bind its rows. The item binding refers to a BR variable id that does not match the variable the row layout declares, so the rows come up empty. Each row should receive its SfItemFlowerIllustrationVm the way the other lists in the module do.

SfFlowerIllustrationSonFragmentVm builds its ItemBinding with FlowerBR.illustrationItem and R.layout.sf_item_flower_2. BindingCollectionAdapter calls setVariable on each row binding with that id. If the row layout's variable is not called illustrationItem, the call does nothing and the row never gets its view model. The row variables across the module are probably being renamed to names derived from the item view model class, such as sfItemFlowerSkillsVm, sfItemFlowerHospitalVm and sfCollectionItemVm. For consistency this list should use FlowerBR.sfItemFlowerIllustrationVm. I am not renaming the layout variable back to illustrationItem, because most other lists follow the class-based scheme.

Beyond this file, sf_item_flower_2 has to declare a variable of exactly that name and type so the generated FlowerBR contains the field. I still need to check that no code elsewhere references FlowerBR.illustrationItem. A test should confirm that each row in the illustration RecyclerView has its SfItemFlowerIllustrationVm set after binding.